The auth result classes still rely on in-house helpers for basic work: a project-specific `Result2` type for the URI launch outcome, string-joining utilities from `Strings` and `MiscHelpers` for `toString`, and per-token static helpers for equality, hashing and printing. The same pattern appears across many event and action classes. These classes should use the shared `Result` type from the kotlin-result library and plain Java for equality, hashing and string building. The goal is to retire the old helpers. Existing value semantics and `toString` formats must stay as they are.

Right now `UriLaunchedResult` stores a `Result2<kotlin.Unit, LaunchingUrlError>` and takes one in its constructor. `BiometricStatus.toString` goes through `MiscHelpers.concatStringBoolean`. `SetupBiometricSuccess` and `PasswordConfirmationSuccess` call `SecretToken.equals_impl0`, `AuthToken.equals_impl0`, the matching `hashCode_impl` functions, and `toString_impl`. Their `toString` results are joined with `Strings.concat3` and `concat5`. None of this does more than the language and standard library already do. It only ties these value classes to helper classes we want to remove. Sibling types such as `TalbeLiaAction`, `TalbeLiaEvent`, `ChangePasswordEvent` and `RegisterEvent`, plus a few utility classes, are moving the same way at the same time.

My plan is a direct swap. The field and constructor parameter become `com.github.michaelbull.result.Result`, and the raw type in `toString` changes with them. Equality uses `java.util.Objects.equals` and hashing uses `java.util.Objects.hashCode`. Token printing uses `String.valueOf`, and string building uses plain `+` concatenation. I could have kept thin wrappers around the old helpers. That would leave the dependency in place, which is the thing I am trying to remove. A `StringBuilder` would only add noise, because concatenation compiles to the same thing. The hash formula stays as the secret token's hash times 31 plus the auth token's hash, so the existing ordering comment remains accurate.

The behavioural risk sits with the tokens. After this change, equality, hashing and printing depend on `SecretToken` and `AuthToken` having their own `equals`, `hashCode` and `toString`. I still need to confirm those overrides exist and match what the `_impl` helpers returned. If they do not, equality falls back to identity and the printed text changes.

Null handling is another point to check. `Objects.equals` and `Objects.hashCode` accept null, the latter giving 0. `String.valueOf` prints "null". I have not confirmed how the old helpers treated null, so I'll look. The note on `UriLaunchedResult.result` says `hashCode` dereferences it without a null check. I am leaving that code as it is, so the note still holds.

Other code also has to change. Every caller that builds a `UriLaunchedResult` must now produce the library's `Result` instead of `Result2`. The URL-launching code that returns `LaunchingUrlError` probably needs converting as well. The now-unused imports of `Result2`, `Strings` and `MiscHelpers` come out of this file. Tests should pin down several things:

- Two `SetupBiometricSuccess` instances with equal tokens are equal and share a hash, and swapping the tokens usually changes the hash.
- `PasswordConfirmationSuccess` equality follows its token.
- The exact `toString` strings hold, for example "BiometricStatus(isAvailable=true)" and the `UriLaunchedResult(uri=..., result=...)` shape.
- A `UriLaunchedResult` can be built from both `Ok` and `Err` values of the new type.